The upload view model that the avatar and photo screens depend on no longer builds. The upload task is now reached through a shared instance rather than called directly, and the picker utilities' logging and JSON helpers are being used differently across the app. The view model must upload single and multiple images, and log the results, exactly as before, so that the fill-header screen keeps getting upload results.

Right now `UpLoadMediaViewModel` calls `UploadMediaTask.uploadImage` and `UploadMediaTask.uploadImages` as if the task were a static object. The task class has a private constructor, so those calls probably no longer resolve and should go through `UploadMediaTask.instance`. The view model also logs with the `logInfo` and `toJsonString` extensions imported from `app.picker.util`. Related view models such as `PreLoginViewModel` are moving to `Logger` and to the plain `CommonUtilsKt` helpers (for example `CommonUtilsKt.fromJson`). I'll do the same here: `Logger.logInfo` for the success and failure messages, and `CommonUtilsKt.toJsonString(uploadImages)` for the payload. That keeps one logging path across the app instead of mixing styles. The imports need to change to match. I still need to confirm that `CommonUtilsKt` exposes `toJsonString` with that shape.

The LiveData names stay `uploadedUrl` and `uploadedUrls`, and `FillHeaderFragment` now observes `uploadedUrl` on `UpLoadMediaViewModel`, so those names must not move. The control flow stays as it is. The single upload posts its result to `uploadedUrl`. The batch path runs in `launchWithHandler`, posts the list on success, and posts an empty list in the error handler. A test should pin down that each path posts the expected value and that the log text keeps its "上传成功" and "上传失败" prefixes.